The Facebook friends loader reads the Graph response through cryptic one-letter JSON accessors, so nobody can tell at a glance what it looks up or how it walks the friend entries. It should read with clearly named calls and behave exactly as it does today.

Today the loader looks up "summary" with `e`. If that has a "total_count" entry, checked with `d`, it reads it with `a` using -1 as the default. Otherwise it takes `e()` of the summary minus one and catches `IllegalStateException`. It then takes "data" with `e` and walks the entries through the field `c`, building one `FacebookFriend` per entry and replacing the cached list as a whole. Nothing is wrong in the logic. The problem is that the names give no hint of what each call does, which makes reviewing it risky. I map each call to the JsonValue method with the same meaning: `getChild`, `hasChild`, `getInt` with the same default, `asInt`, and the sibling link `next`. I keep the -1 fallback, the try/catch and the whole-list replacement exactly as they are.

The real risk is a wrong mapping. For example, `getChild` returns the first child of the named node, which is not the node itself. Because "data" is walked through sibling links, it has to be the first-child lookup. Whether the summary lookup should also use first-child semantics still needs a look against a real response before I settle it. `FacebookFriend` gets the same JsonValue renaming, so the two need to agree; the XML-reading shop classes rename `XmlReader.Element` calls, where `e` means `get`, so they are separate. A test should feed three responses: one whose summary has total_count, one whose summary is a bare number, and one with no summary. It should confirm the stored count and that every data entry becomes a friend, in order.